Private member fields in the persistent-form enumeration classes and their neighbours still use the old "m_" prefix, which clashes with the field naming convention the project now wants everywhere. Bring these fields into line so the codebase reads consistently, with no change in behaviour.

In PersistentFormType, the only instance field is m_persistentForm. The constructor sets it, fromPersistentForm compares against it, and getPersistentForm, readResolve and toString return or use it. Sibling classes such as ModelVersion, StructureOfData, ConditionalRelationType, ResourceScope, ComparisonOperator and the nested ComparisonType use the same m_ pattern. I plan a purely mechanical rename to _persistentForm, doing the same in each sibling so the convention is uniform and no class is left half-converted. The accessor names and the persistent strings stay exactly as they are, so callers and stored model text are unaffected.

The one real risk is Java serialization. PersistentFormType is Serializable, and default serialization matches fields by name. If serialized instances are kept anywhere across versions, the old field would not bind to the new name, _persistentForm would come back null, and readResolve would then return null. I still need to check whether such streams exist, or whether a serialPersistentFields mapping is needed.

A test should round-trip an instance through serialization and assert that the same singleton comes back. It should also confirm that fromPersistentForm and toString still give the same strings as before.